When the alternative products screen is opened with only a list of products and no action, its toolbar shows the app's generic default title. Users cannot tell which screen they are on. In that case the toolbar should carry the alternatives' own title.

In the toolbar setup of AlternativeProductsFragment, the title comes from action?.action whenever an action is present. Otherwise it falls back to getString(MainResourceIds.defaultTitle). The newInstance(products) path stores only EXTRA_PRODUCTS and no EXTRA_ACTION, so action is null on that path and the toolbar shows a generic label. The cause is simply that the fallback points at a shared default rather than something specific to this screen.

I'll keep the branch structure as it is, so a present action still wins, and only swap the fallback to ru.renrevo.app.R.string.alternative_products_title. That string resource probably needs to exist, or be checked for, in the app's strings, with translations where the project keeps them. The companion KDoc on newInstance describes the null-action title, so it has to be updated to match. A test should open the screen through newInstance(products) and check that the toolbar shows that string. It should also confirm that an explicit action still supplies its own text.